For brokers with QuanShangID 1002 and 1003, the WST login refuses account entries that fail the strict mobile-number check, but these brokers need a looser rule. Also, after a login reply with a negative error code, the password-checked state wrongly stays set.

Today GoToLogin_WST only proceeds to store Rc.MOBILECODE and Rc.CHECKKEY when Pub.IsPhoneNum accepts the text in m_EditText. For 1002 and 1003 that rule is too strict. I'll make the condition depend on Rc.cfg.QuanShangID and use IsNullPhoneNum for those two brokers, keeping Pub.IsPhoneNum for everyone else. I need to confirm IsNullPhoneNum is reachable from this class and really applies the looser rule I expect, probably little more than a non-empty check. A per-broker branch limits the change to these two brokers, rather than weakening Pub.IsPhoneNum for all of them.

In the login response handler, the else branch reports j.errorMsg but leaves Rc.isPWChecked untouched. When j.errorNo is negative, I'll clear Rc.isPWChecked before the message is shown, so a rejected login does not leave the password marked as checked. Errors that are zero or positive keep their current behaviour. Tests should cover: a non-standard number accepted only for 1002 and 1003, other brokers still validated strictly, and isPWChecked false after a negative errorNo.